The rotary switch widget has three faults. With only one position, the needle angle is computed from 0 divided by 0, so the rotation is not a number. The "no server" bitmap is drawn in the wrong place. Deleting the widget passes the wrong image ID, so it probably cleans up the wrong needle image. Each of these should work correctly.

In the draw routine, scale is computed as value/(positionsCount-1), and the comment already admits that one position gives a zero divisor and a NaN angle. Both operands are probably integers, though I can't be sure. If so, the division would throw rather than yield NaN, which is worse. I'll guard it so that when positionsCount is 1 or less, scale is 0 and the needle rests at startAngle. A single position has nowhere else to point, so the start angle is the natural reading. Clamping value instead wouldn't help, because the divisor is the problem. The comment needs updating to match the new behaviour.

The no-server bitmap is drawn at 0,0, but this happens while the canvas is presumably still translated to the centre. I'll offset it by -centerX and -centerY so it lands at the widget's top-left. That fix only holds if the translation really is still active at that point, and I need to check that.

onDelete passes io.imagesDeedleDefaultID to deleteRotarySwitch, which doesn't look like the field the needle image is stored under. I'll pass io.imagesNeedleID instead, after confirming that this field exists and matches what the controller expects.

Tests should cover two things. A switch with one position should rotate to exactly startAngle. Deleting a switch should remove its own needle image record.